Several service classes fetch their repository from the user-lifecycle plugin store through a private helper named getMRepo. The name looks like a getter for a field called mRepo, but no such field exists. Each call goes to the plugin store again, and the result can be null. This misleads readers about caching and clashes with normal Kotlin naming. The helper in the playlist service, and the matching helpers in the artist service and the profile settings manager, should get a name that says what they do. Behaviour must not change.

In PlaylistServiceImpl, the private helper getMRepo returns UserLifecyclePluginStore.getPlugin(PlaylistRepo::class.java) as a nullable PlaylistRepo. Every public method calls it again on each invocation: getPlaylistDetail in both overloads, appendPlaylistMedia, deletePlaylistMedia, getUserAllPlaylist and getUserAllCollections. When the repo is missing, the safe-call chains fall through to Single.error("PlaylistRepo is null".toError()), at least in the parts of the methods I can see. The doc comment already says the lookup is deliberately not cached. The "M" prefix is the leftover Hungarian member-field marker, so getMRepo reads as "get the mRepo field," which suggests cached state. That is the opposite of what the helper does. The profile manager even keeps a real member-field convention (mFetchDisposable), so the misleading reading is easy to fall into there.

I'm renaming it to getRepo. I'm keeping the method instead of turning it into a property or a lazy val. A lazy or stored val would cache the first lookup. A plain custom-getter property would keep the lookup live, but it would hide it behind something that reads like a field, which is the same confusion again. The comment explains why the lookup must stay per call: the store can return null, and each method has to handle that. So a plain, honestly named function is the right shape. The comment and the null-handling stay as they are.

The same helper exists in ArtistServiceImpl, as an expression-bodied getMRepo. It also exists in ProfileMSettingManager, where it feeds setSettings, which is guarded by a takeIf on the authorization check, and getSettings in fetch. All three must be renamed together so the convention is consistent. I'll also search the codebase for other getMRepo helpers and change them the same way. Each helper is private, so no callers outside its own file can break. ProfileMSettingManager keeps its own name; I'm only touching the helper.

This is a pure rename. Every call site keeps the same arguments, safe calls and fallbacks. No new test is needed. The existing tests should still pass unchanged, especially the ones that cover the null-repo path, where the playlist methods return a Single that errors with "PlaylistRepo is null" and setSettings completes without sending a request. If any test reaches the helper by reflection under the old name, it needs updating. That is worth a quick grep.